HashtagResponseCallback, like several sibling network callbacks, stores its emitter as an app-local Emitter type. Its constructor, though, takes io.reactivex.internal.operators.observable.b_2.a_2, an unclear internal RxJava class. Callers should be able to hand it any standard RxJava ObservableEmitter. The callback's fields, parameters and locals should all use that one public type, so it no longer depends on library internals.

Today HashtagResponseCallback takes an io.reactivex.internal.operators.observable.b_2.a_2 in its constructor but assigns it to a field typed as app.reactive.Emitter. onSuccess and onFailure copy that field into a local Emitter and use isDisposed and the emit paths on it. The constructor type is an internal class whose name says nothing. The field uses a separate app-local interface, so the code relies on the two agreeing. The type the Observable machinery actually hands out is io.reactivex.ObservableEmitter, and it already provides isDisposed, onNext, onError and onComplete. Typing everything as ObservableEmitter removes the internal dependency, and behaviour stays the same. The disposed checks and the reportError(s2, emitter) forwarding do not change.

I could keep the app-local Emitter and adapt to it, but that keeps a wrapper nobody needs. Sibling callbacks take the same internal class, among them HashtagNextPageCallback, CommentResponseCallback, ResultCallback, UserInfoResponseCallback, PagedResponseCallback2, TopicResponseCallback and SearchFailureHandler. They should move to ObservableEmitter together, or call sites will not line up. AppDetailCardFactory.reportError probably needs to accept an ObservableEmitter too, and that still needs checking. A test should pin two things. A disposed emitter receives nothing and nextPageUrl stays untouched. A failure forwards only the second argument.